The experiment variable list screen does not build. Its class carries a @RestrictTo with no scope, and the code that puts the list fragment into its container calls methods with unclear names. The screen should compile, stay hidden from SDK integrators, and show the variable list.

ExperimentVarListActivity has a bare @RestrictTo, and RestrictTo probably needs a scope argument. I plan to use RestrictTo.Scope.LIBRARY, the narrowest scope that fits. The same fix goes on Dialogs, DAScreenSharer, FloatActionButton, ExperimentVarListFragment and the restricted DATracker methods, so they all match. Dropping the annotation would also compile, but it would expose these internals to apps that embed the SDK.

In onCreate, the fragment transaction calls o(...) with a container id, a fragment and a tag, and then calls f() with no arguments. Those unclear names are not the FragmentTransaction methods this code needs. The argument shape matches replace(int, Fragment, String), and the call that follows is clearly the commit. I'll use replace rather than add, so the container holds a single list fragment. A plain commit is enough: it runs before onResume registers CloseListener, and it is made in onCreate, before any saved state, so it cannot hit the state-loss exception.

The tag "ExperimentVarListFragment" must stay exactly as it is, because CloseListener looks the fragment up by it. A test should check three things: after launch, findFragmentByTag returns the list fragment; a version-change broadcast refreshes that fragment; and a close broadcast finishes the activity.